The game-state rendering and update code has picked up clutter that makes it harder to read: a cast that adds nothing on the progress-bar width, an enemy damage lookup that re-fetches by index the enemy it already holds, a roundabout way of writing the screen-shake decay, and a screenshot routine with a throwaway format variable and a dead null assignment. I want this tidied so the code states its intent directly, with the game behaving exactly as it does now.

Nothing here is broken, so the rule is that every edit must keep behaviour identical. In the collision branch, the damage comes from levels.enemyHandle.enemies.get(i) while the hit test uses enemy. That local is probably the same list element. I want to confirm it is taken from enemies.get(i) in this loop before I switch to enemy.getDamage(). Otherwise the health loss could come from a different enemy than the one that hit. For the shake decay, shake += 0 - shake * .1 and shake -= shake * .1 both narrow back to int, so the truncation the comment describes stays the same. The step from 10 to 9, and from 1 to 0, is unchanged.

The (int) cast on getLevelLength()/10 only does nothing if getLevelLength returns an integer type. The comment's 1500-to-150 example suggests it does, but I still need to check the return type. If it were a float, dropping the cast would pass a fractional width to draw. In the screenshot method, screenshotText = null is overwritten on the next line, and format is used only once, so "PNG" can go straight into ImageIO.write. The output file name and the saved message stay the same.

The same tidying fits two nearby spots. The parentheses around 1500 in the LargeEnemy spawn do nothing. The 0 + in front of Game.shake in Level.render is also redundant. A test should pin down the shake sequence from 10 down to 0. It should check that a hit still subtracts the attacking enemy's damage once and sets immunity. It should also check that the progress background width is still the level length divided by ten.